The email create-account module has two provider functions, one for the sign-in use case and one for the sign-out use case, that take the login providers map. Dagger probably cannot match that map to the bound Map<String, LoginProvider>. The wanted outcome is a dependency graph that resolves, so both use cases get the full set of login providers.

In EmailCreateAccountServices, provideSignInUseCase and provideSignOutUseCase put @JvmSuppressWildcards in front of the providers parameter. It sits on the parameter, not on the Map type. As I understand the annotation, it only acts on types or on whole declarations. Placed there it probably does not reach the type argument. Kotlin then emits the value type as a wildcard, ? extends LoginProvider, in the JVM signature. Dagger compares that against the multibound Map<String, LoginProvider> and finds no binding. The same effort is turning getter methods elsewhere into Kotlin properties, so this module has to build cleanly under the reworked sources too.

I move the annotation into type position, so it reads providers: @JvmSuppressWildcards Map<String, LoginProvider>. That keeps the suppression limited to this one type. The other option is to annotate each function or the whole class, which would also strip wildcards from unrelated parameters. Any other provider in the project that takes a generic collection with the annotation on the parameter still needs a look. A test should check that the Dagger graph compiles. It should also check that the map SignOutUseCase receives holds every LoginProvider, since SignOutUseCase calls signOut on all of them.